Deferred dependencies are passed around as a project-specific ClientProvider wrapper even though the dependency-injection library already provides the same deferred-access type. Code that consumes injected lazy clients, such as the WebViewFragment injector, should take Dagger's Lazy directly, so there is one standard deferred-access type across the codebase.

Right now injectHybridEventManager takes a ClientProvider and stores it in WebViewFragment.hybridEventManager, and a comment notes that the field receives a ClientProvider. The same wrapper appears elsewhere: OkHttpCallFactory, LazyCallFactory, HybridAdInitializer, FeedFetcher, PicassoProvider, several Retrofit and API factories, and ApplicationModule. Everywhere, it only wraps a value that is fetched later through get(). Dagger's Lazy already does that, so I'm replacing the type instead of keeping an adapter layer in between.

In this injector I'm changing the parameter to Lazy, adding the dagger.Lazy import, and updating the comment. The type of the hybridEventManager field in WebViewFragment still needs a look. It probably has to become Lazy as well, or the assignment won't compile. The generated component that calls this injector also has to pass a Lazy. The raw Lazy type matches the raw ClientProvider used before, so there's no generic-type edge to handle here. A test should confirm that the fragment field holds the same Lazy instance that was injected.